Legend handling for charts is spread under several class and method names. Some callers use ChartLegendLayout, some use LegendLayout, and some use ChartLegendLayouter, and the method names do not say whether a call measures, reserves space or draws. Data label layout is one of these callers. It should call the consolidated legend layouter with names that say what each call does. Label measurement and drawing must not change, because the goal is easier upkeep.

In DataLabelLayout2, two paths ask ChartLegendLayouter for the size of a legend key. They do this through measureEntriesSum and copy the resulting SizeF. Then, when a key is shown, the code calls layoutEntry at a FloatRectangle. That rectangle is offset from the path by ChartDataLabelRenderer.labelPadding. Afterwards the code moves x right by the key width and shrinks cx by the same amount. The name layoutEntry is misleading, because the call actually draws the key. The name measureEntriesSum does not match the naming used elsewhere in the legend code.

The legend code is being pulled into a single ChartLegendLayouter with clearer names. DataTableRenderer and RenderingHelper are moving off ChartLegendLayout. AxisGeometry is moving off LegendLayout, using layoutLegendBounds, layoutLegend, drawSeriesLegend and layoutLegendEntries. Other callers already draw keys through a drawLegendEntry method, so I rename this call to drawLegendEntry as well and rename measureEntriesSum to measureEntriesTotal. I considered keeping the old names as forwarding aliases, but that would leave two names for each operation, and the purpose here is to have one. The behaviour must stay identical. The argument order (rect, series, pointIndex, ca) is kept as it is now. Because the rect is still copied, the callee cannot change the caller's rectangle.

The layouter itself needs the matching renames and the four-argument drawLegendEntry overload, and I still need to check that. Every other caller of the old names also has to be updated, or the build fails. A regression test should render a chart whose data labels show legend keys and check two things: the label bounds and the key position match the current output, and the text shift equals the key width.